The text-measuring methods on BitmapFont are named stringWidth2 and charWidth2. No plain stringWidth or charWidth exists alongside them, so the "2" suffix tells a reader nothing. Every caller that centres or right-aligns text ends up calling an oddly named method. That happens in the menu selector, the settings value column and the list layout, and in the sugar factory runner labels, lock label, prompt and marquee width. The methods should carry the natural names so the measuring API reads clearly. Behaviour and on-screen layout must stay exactly as they are.

BitmapFont's stringWidth2 returns Font.getDefaultFont().stringWidth(text), and charWidth2 returns the default font's charWidth for a char. charWidth2 is also used inside the class, in the loop that sums character widths over a range and in the word-wrapping loop that subtracts spacing and compares the sum to maxWidth. In MenuScreen, stringWidth2 feeds three layout formulas. One centres the selected entry in the 67px box starting at x 54. One right-aligns each value 35px from the 176px right edge. One centres the list rows on items[0]'s width inside the 134px area starting at x 21. The trouble is only the naming: the numeric suffix suggests a second variant that isn't there.

I'll rename both methods to stringWidth and charWidth and update every call site to match. Keeping deprecated forwarding methods under the old names would leave the confusing names in place for no gain. I'll check that BitmapFont doesn't already have a method called stringWidth(String) or charWidth(char); otherwise the rename would clash or quietly change which overload gets called. The word-wrap and width-sum loops check charWidth against -1 and subtract this.spacing, and they must keep calling the same underlying measurement.

Beyond MenuScreen and BitmapFont, SugarFactoryScreen needs updating: the marquee width taken from MenuScreen.listFont, the runner labels centred in 22px, the "锁定" label and the "按数字键5" prompt. Other screens probably call these methods too, so I'll search the whole project for stringWidth2 and charWidth2 and let the compiler catch anything I miss. Since the arithmetic stays the same, a test should check that the computed x positions are unchanged. Examples are the centred menu entry and the right-aligned values for known strings, plus the wrap break points for text wider than maxWidth.